In the order-tab navigator's title-view builder, the local title view is named `v`, and the click listener attached to it also takes a parameter named `v`. The two names shadow each other, so anyone reading or editing the click handler cannot easily tell which view is meant. Give the title view a distinct, descriptive name without changing how the tabs look or behave.

In the adapter method that builds each tab's title, the code creates a `ColorTransitionPagerTitleView`. It sets its text size, its normal and selected colours and its text. When `shouldResize` is false, it sets a width from `DisplayConfig.contentWidths.width` and the `percent` table, with zero padding. It then attaches an `OnClickListener` and returns the view. The local is called `v`, and `onClick(View v)` reuses that name. Inside the handler the parameter hides the outer variable. That is legal Java, but it is a trap: anyone who later writes `v` in the handler, meaning the title view, actually gets the click parameter. It happens to be the same object today, but a reader has to work that out.

I am renaming the local to `titleView` and leaving the listener's parameter as `v`. That matches the usual Android signature and does not touch the handler's body. The rename is purely cosmetic. Every use of the outer variable, including the `return`, must switch to the new name, and nothing outside this method should depend on a local name. No behaviour changes, so no new test is needed. A quick check that the tabs still render with the right widths and respond to clicks is enough.